When the sample-photo download service saves each downloaded bitmap to disk, it never closes the FileOutputStream it writes to. Over many photos this leaks file descriptors and risks unflushed files. Each stream should be closed after the JPEG is written, whether or not writing succeeds.

Right now, inside the download callback in DownloadQmsSamplePhotosService, I open a FileOutputStream for the target file and call resource.compress with JPEG at quality 100. The only catch is for FileNotFoundException, which gets logged. Nothing closes the stream, and the comment there even says so. Because this runs once per queued photo, every saved image leaves a descriptor open until garbage collection gets around to it, and the file may not be fully flushed. The fix is to add a finally block that closes fileOutputStream when it is non-null. The null check covers the case where the constructor itself throws. Since close can throw IOException, I import it and catch it there, and only log it.

I could restructure this with try-with-resources. Keeping the existing variable and try/catch shape is a smaller change, though, and it leaves the logging as it is. Write failures are still only logged, and the queue still advances. I'm deliberately not changing that, so I'll update the comment to say the stream is now closed. A test should check that the stream gets closed after a successful compress. It should also check that a missing directory, which makes the constructor throw, doesn't cause a NullPointerException in the cleanup.